The card item binding cannot be filled in generically. Calling `setVariable` with the status or episode variable id does nothing and reports failure. Its change notifications also fire hard-coded numbers that may not match the generated ids, so observers listening for `status` or `episode` can miss updates. Both variables should be settable by id, and changes should be announced under the right ids. Adapters and parent layouts depend on this.

Right now `setStatus` ORs 0x4 into `mDirtyFlags` and calls `notifyPropertyChanged(58)`, and `setEpisode` ORs 0x2 and calls `notifyPropertyChanged(23)`. Those literals are fragile. The same 58 is used for `localStatus` in the large-card section binding, while here it stands for `status`, so the literals cannot all agree with the generated `BR` ids. I'll reference `BR.status` and `BR.episode` instead so the ids always follow what the compiler generates, and import `com.fenlaren.BR`. The class also has no `setVariable` override, so any caller that sets variables by id gets false back and the card stays empty. I'll add one that routes `BR.status` to `setStatus` and `BR.episode` to `setEpisode`, and returns false for anything else. A value of the wrong type will fail the cast, and null passes through to the setters.

The sibling large card, medium card and large-card section bindings need the same treatment. They need `BR` constants in their notifications and their own `setVariable` for their variables. The medium card also calls an unclear `cardItem.g()` at the end of `executeBindings`, which should be `executePendingBindings()`. A test should check three things: `setVariable` returns true and reaches the matching setter for each known id, it returns false for an unknown id, and a registered callback receives `BR.status` or `BR.episode` when the corresponding setter runs.